In the shop tests, the helper that counts the hero's hand cards is called effectCount, but what it returns is the game's handCardCount value. Anyone reading the buy, full-hand and sell tests would think they check active effects, not cards in hand. The helper should be renamed so its name says what it measures. Test behaviour stays the same and all call sites stay consistent, so the tests read correctly and are easier to keep up.

The static helper effectCount in ShopTest only returns Play.i("handCardCount"). Every test that uses it is about cards. The buy test checks that the hand grows by one and that the new card has index 1. The full-hand test fills the hand with Play.game.addCard until hand cards plus spellStackCount reach 15, then empties it with removeCard. The sell test moves the cursor across the cards, sells one and expects one fewer. The name "effect" is unclear here and may send a reader looking for an effect system these tests never touch. Renaming the helper to handCardCount matches the field it reads, which is the most direct fix. I could inline Play.i("handCardCount") at each use, but keeping one helper means the string key is written in only one place.

This is a pure rename in this file. The method body stays the same, and I change the declaration and each call site together: before/after in the buy test, both while loops in the full-hand test, and the cards count and assertion in the sell test. No other file seems to call this helper, because it is package-private static in a test class, though a quick search is worth doing. No new test is needed. The existing assertions keep their meaning and should pass unchanged.